The observer behind the preferred-location list screen is hard to read and maintain. Its null checks, its "not yet initialised" failure and the calls that put the error sheets on screen all go through short, unclear helpers (`d_2.j`, `d_2.i`, `d_2.r`, and a method `q` on the sheets). Nobody reviewing it can tell what they do. The code should use the standard, self-describing Kotlin runtime checks and the normal sheet display call, matching the other observers being tidied. The screen must behave exactly as it does today, including where and how it fails.

This observer handles three streams, selected by kind. Kind 0 casts the value to `ApiResult.ApiError` and switches on `errorType`. Code "9900" builds an `ErrorBottomSheet` from `errorMsg` and the `R.string.ok` label. Code "0001" shows the empty screen. Anything else builds a non-cancellable `GeneralErrorSheet` from the general error strings. Kind 1 takes a list of locations and toggles visibility depending on whether the list is empty. Kind 2 unboxes a Boolean and, when it is true, calls `fetchLocations` on `locationListViewModel`. Throughout, the code calls `d_2.j`, `d_2.i` and `d_2.r`, and it shows each sheet with `.q(fragmentManager, null)`. Those names say nothing about what they do, and that is the whole problem.

The call sites make the meaning plain enough. `d_2.j` always receives a value plus a parameter name such as "this$0", "apiError" or "locations". That is the parameter-null check, so it maps to `Intrinsics.checkNotNullParameter`. `d_2.i` receives a value plus the source text of the expression that produced it, such as "getString(R.string.ok)". That is the expression-null check, `Intrinsics.checkNotNullExpressionValue`. `d_2.r` receives a property name and is followed by `throw null`. That is `Intrinsics.throwUninitializedPropertyAccessException`. The `q(manager, null)` call on a sheet takes a FragmentManager and a null tag, which matches the DialogFragment `show(manager, tag)` signature. So I swap each one for its standard counterpart, add the `kotlin.jvm.internal.Intrinsics` import and drop the `q.d_2` import.

I could write a small local helper class with readable names, or delete the checks altogether, since most of them guard values that are rarely null. I reject both. Deleting the checks changes behaviour: a null `errorMsg` or a null list currently fails at the check, and without it the failure would move to somewhere later. A custom helper adds another layer that readers still have to look up. The Kotlin runtime functions already carry the right semantics and messages, and the sibling observers (`InvoiceDetailsObserver`, `ResetPasswordObserver`, `ResultDispatcher`) are being moved to the same calls, so everything stays consistent. I keep the `throw null` after `throwUninitializedPropertyAccessException` so the compiler still treats that branch as ending.

Some edge cases stay exactly as they are, and I will not touch them here. A null `errorType` still throws from the String switch, and a null Boolean on kind 2 still throws while unboxing. The existing comments describe both. A null `locationListViewModel` on a true refresh still ends in an exception instead of a fetch, and false still does nothing. The bundle keys and values, the `listener = null` assignments and the null tag passed to `show` all stay the same.

A few things need checking elsewhere. `ErrorBottomSheet` and `GeneralErrorSheet` must actually expose `show(FragmentManager, String)`, which they probably do if they are DialogFragment subclasses, but I need to confirm it. The Kotlin standard library must be on this module's classpath. It probably is, given the Kotlin-style checks already in use. Other files that still import the old helper will need the same conversion.

The tests should pin down the following. Kind 0 with "9900" shows an `ErrorBottomSheet` whose arguments carry the error message. Kind 0 with a null `errorMsg` fails at the null check. An unknown code shows a `GeneralErrorSheet` with IS_CANCELLABLE set to false. Kind 1 with a non-empty list hides the empty screen. Kind 2 with true and no view model throws `UninitializedPropertyAccessException` naming "locationListViewModel". Kind 2 with false never calls `fetchLocations`.